The tutorial stage test does not start from a real new game. It fills GameScreen.heroes by hand with five blank sprites and sets one class field, then plays message 5030 from there. The state it tests is therefore one the game itself never produces, and a fault in how a new game sets up heroes or the home screen would go unnoticed. The test should instead start the MIDlet headless and make a new game the way a player does, through to the home screen. Then it should play the tutorial's built-in battle with auto battle and check that it returns home.

Right now theTutorialStageIsWonByAutoBattleAndReturnsHome builds a party of five Sprite(26, 26, -1) objects, each with a stats array of 89 ints. It sets stats[71] = 1 on the first to mark a class 1 hero and assigns the array to GameScreen.heroes. After that it sets timer 7 to fake the auto item and hand-fills the battle tables. The heroes come out of thin air. Whatever the new-game flow really writes into them (stats, look, name) is missing, so the stage runs on a party the game could never make.

I want to drive the real flow with the existing tap and waitFor helpers. I tap the centre of GameLayoutConfig.bannerRect to leave the start screen, pick slot 1 and confirm, then wait for screen 7. On that screen I choose the first class and look, then open the name entry. The name screen hands off to a native TextBox on the Display, so taps alone cannot finish it. I need a helper that polls Display.getDisplay(IMARPGAndroid.instance).getCurrent() until it is a TextBox, trying up to 30 times at 100 ms each. The helper sets the string, for which I use "Ying". It then calls IMARPGAndroid.game.commandAction with GameScreen's private static okCommand. Simulating a key press on the native box would be fragile, and okCommand is private, so I reach it by reflection rather than widening its visibility for a test. After one more tap I assert that screen 8, the home screen, appears.

There are edge cases. If the TextBox never appears, the loop ends and the cast fails with a ClassCastException. That is a clear enough failure for a test. The tap coordinates are tied to the current layout and will need updating if the screens move. The home-screen assertion should carry a message ("home") so the failure points to the right step.

The timer 7 setup and the battle tables that updateTeamSlots would normally build stay as they are for now. I only update the comment. The class doc should now say that the test makes a new game to the home screen first. The test then pins down two things: a real new game reaches home, and the tutorial battle still wins by auto battle and returns there.